Clearing the match cache ("已清除匹配缓存") does not reach the stream resolver. After it, an address resolved in the last three minutes is still reused, and a source that failed in the last ten minutes is still skipped with "近期解析失败". A user who clears the cache to retry a broken track gets no fresh attempt. Clearing should empty both the resolved addresses and the remembered failures, so the source is asked again right away.

Today PlayerActions.clearMatchCache clears trackCache, resets sourceOverrides to an empty map, launches CacheClearCoroutine on the IO dispatcher, and shows the message. The resolver behind the view model's selector keeps its own in-memory caches: addresses for three minutes and failed sources for ten. Nothing resets those, so the user's action has no effect on resolution. In the helper file, mediaCache is a SourceOverrides wrapper that only resets the overrides map. I will point mediaCache at the selector instead, with a clear() that calls flushCache. clearMatchCache will call getSelector().flushCache() where it reset sourceOverrides. The playerHolder comment should say a sign-out empties these caches as well; how sign-out reaches them still needs a check.

MediaSwitchCoroutine currently removes the old entry from trackCache by id. It should instead drop the old track's cacheKey from both resolver caches in a single synchronized section on the resolver's lock, so code holding that lock never sees the key in only one cache. That needs accessors for the lock and the two ResolveCache fields. The existing test already covers the 3-minute and 10-minute behaviour. I will extend it: after clearMatchCache, resolving the previously found song must request track "7" again. The later VIP case must still not ask its source, so the request list stays ["7", "8", "7"].